The activity screens still cast every findViewById result by hand, for example (AdView), (TextView) and (ListView). Since the generic findViewById, these casts are redundant. They clutter the code and set off lint and IDE warnings about unnecessary casts. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does today.

In this list screen, onCreate looks up three views with explicit casts. It casts the ad view to AdView, the title to TextView before it calls setText, and the list to ListView before it sets the TwoColumnsListViewAdapter on it. Now that findViewById is generic, assignments to mAdView and to the typed local listview already give the target type. So those casts can go, with no change in behaviour. The title lookup is different because it is used in a chained setText call, and there is no declared type to infer from. There I keep the TextView cast and only drop the extra parentheses around the call.

The same cleanup belongs in the other activities that still cast, such as the HTML tags detail screen, the four-column table screen and the main list screen. Their AdView, TextView, WebView, ListView and TableLayout lookups get the same treatment. No test is really needed beyond a successful compile. If a layout id's real view type doesn't match the field type, the error still shows up at runtime as a ClassCastException, just as it does today.